In the user search filter of UserSearch, the local variable that holds the matched user's display name is called `uN`. The name is cryptic and easy to confuse with the nearby `lowerUN`. The rest of the code, such as `friendNicks` and `mutedNicks` in ChatConnection, talks about users by their "nick". Readers of this method have to stop and work out what `uN` is each time it appears, and it appears many times across the filter branches. I want the variable renamed to something self-explanatory, with no change in behaviour.

The search loop walks the user entries. For each entry whose lowercased name contains the search text, it stores `ue.getName()` in a local `uN`. It then uses that value in several places. In the "moder" branch it tests whether `uN.toLowerCase()` contains "moder". It looks the value up in `ChatConnection.friendNicks` and `ChatConnection.mutedNicks` to pick the `ChatMessage.MessageKind`. It passes it as the first argument to `adapter.addMessage`. It appends it to `searchUsers`. The same value is repeated in every gender-filter branch: "mindenki", "nő", "nő+titkos", "titkos", "férfi+titkos" and "férfi".

The problem is readability, not correctness. `uN` sits right next to `lowerUN`, which is probably a lowercased form of the same name, so the two look like a pair with different casing. `sex2` is also declared nearby. None of these tell the reader what they hold. The surrounding code already calls this concept a nick in the names `friendNicks` and `mutedNicks`. Naming the local `nick` lines the method up with that vocabulary and makes the set lookups read naturally.

I am choosing a plain local rename over something larger. The method clearly has duplication: the same `addMessage` plus `searchUsers.add` pair is copied into every gender branch, and the colour and user-type computation is repeated between the moderator path and the general path. Pulling those into a helper would be a bigger improvement. It would also mean restructuring control flow in a method whose branch conditions are easy to get subtly wrong, for example the combined "nő+titkos" and "férfi+titkos" checks. I want this step to be purely a rename so it can be checked by eye. Any extraction can come separately. I am also leaving `lowerUN` and `sex2` alone to keep the scope narrow, though they are candidates for the same treatment later.

The rename has to be complete within the variable's scope. Every use after the declaration must switch, including the `toLowerCase().contains("moder")` check and all six gender branches, or the code will not compile. I also have to confirm that `nick` is not already declared in an enclosing scope of this method or used as a field name. Java forbids a local from shadowing another local in an enclosing block, and shadowing a field would compile but confuse readers. Since `uN` is a method-local, nothing outside this file can refer to it, so no other files need to change.

On edge cases, the value and its type stay the same: a `String` from `ue.getName()`. The arguments to `addMessage`, the membership checks, and what goes into `searchUsers` are therefore identical. The order of operations is unchanged too. The user type is still chosen before the gender branches and the adapter entry is still added before the list entry. That matters if anything later relies on `searchUsers` indices matching adapter positions.

For testing, I would pin down that a search produces the same adapter rows and the same `searchUsers` contents before and after. One case should use text that matches a nick containing "moder" with the "moder" filter. Another should run each gender filter over a mix of male, female and secret users. A friend and a muted user should be included to confirm the user type still resolves. In practice a successful compile plus one manual search is strong evidence, because the change only renames a local.